The paged list screens each talk to the shared list adapter with their own hook names: one parses the response with toListData, another with convertData, and item binding is bindItem in some places and bindViewHolder in others. The recommend screen's adapter still uses the old names, so it no longer lines up with the common paging adapter the other list screens now share. It needs to build and behave as before: operator layouts, the divider, the empty image and item binding all unchanged.

The adapter inside RecommendActivity overrides setupRecyclerView to add a horizontal divider. It overrides toListData to store the user type and return responseData.List. It overrides getLayoutType to return 1 for operators, getEmptyResId to supply img_no_search, and a protected bindItem to fill the commodity holder. It also overrides onRangeChanged, which only calls super. The other list screens are being moved onto one paging adapter with a single vocabulary. In that vocabulary the divider belongs in onAttachedToRecyclerView, parsing in parseList, the view type in getViewType, the empty drawable in getEmptyImageRes, and binding in a public bindItemView. Until this screen follows suit, its @Override annotations point at methods the base probably no longer declares.

I am keeping every body as it is apart from the renamed super calls, and renaming the overrides to match. The divider moves into onAttachedToRecyclerView, which is the standard RecyclerView.Adapter callback, so it fires when the adapter is attached, the same moment setupRecyclerView covered. bindItemView has to widen from protected to public, because Java will not let an override narrow a public method. The range hook becomes onItemRangeChanged with the same two-int signature. I still need to check the rest of this file, such as the holder creation method, against the base class. A quick test should load the recommend list as an operator and as a normal user, confirm the layout type and divider, and confirm the empty image appears when the response list is empty.